The QuickPicksCardView binding imports its click listener base class and color helper under one- and two-letter package and class names like i.h.b.a and k.c.b. Other binding files use different short names for the same helpers. Nobody can tell what these classes are, and the names don't match across the codebase. The binding should refer to them by their real library names so it reads clearly and stays consistent.

Today QuickPicksCardView_ViewBinding imports `i.h.b.a` and `k.c.b`. It wires the contact and skip buttons with anonymous `new b()` subclasses that override `doClick`, and it resolves `redColor` through `a.a(context, R.color.autolist_red)`. From how they are used, `b` is probably ButterKnife's debouncing click listener and `a` is probably the AndroidX ContextCompat helper. Sibling bindings point at the same two helpers through other short names, such as `h.h.b.a`/`j.c.b`, `j.i.b.a`/`l.c.b` and `d.i.b.a`/`e.b.b`. That is the real problem: one concept has many unreadable names. The fix is to import `androidx.core.content.ContextCompat` and `butterknife.internal.DebouncingOnClickListener`, and use those names at every call site. Nothing should be aliased or wrapped.

The method call stays `ContextCompat.a(...)`, not `getColor`. Only the class reference is being normalized, so the member name stays as the other bindings have it. Whether `a` resolves on the real ContextCompat still needs a look when building. The listener bodies, field assignments and the unbind logic keep the same behavior. The same rename has to happen in the other QuickPicksCardView bindings, BaseVehicleAdapter, BaseSeekBar, AccountSettingsFragment and SmartAlertView bindings. A compile check is the main test. A small UI test could pin down that tapping contact calls `onLeadSubmitClick`, tapping skip calls `onSkipClick`, and `redColor` matches `autolist_red`.